The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper, and the copies disagree. The photo test polls 3000 times at 10 ms, the contact test 1200 times at 25 ms, both asserting at the end. The app-start test polls only 200 times and never asserts, so a condition that never comes true slips through silently. The video test borrows the photo test's copy. I want one shared wait that every test uses, with the time limit stated at each call site and a failure whenever the condition is not met.

In the video lock test, `addScreen` waits for the add-video grid to reach the expected item count through the `waitFor` imported statically from `PhotoLockTest`. It also relies on that class's `tile` and `waitForTask`. That `waitFor` takes a `BooleanSupplier`, sleeps 10 ms between idles of the main looper, gives up after 3000 rounds and then asserts. `ContactLockTest` has a private near-copy with different numbers. `AppStartTest` has a public one built on `Callable<Boolean>` that calls `idle` on the shadow main looper and simply returns when it runs out. So the same words mean different budgets and, in one case, no check at all.

I am moving the helper into one shared test class and deleting the per-test copies. That means the video test can no longer import it from `PhotoLockTest`, and I repoint the import to the shared one. I considered keeping `PhotoLockTest.waitFor` as the canonical version and having everyone import it. I rejected that because it ties unrelated tests to the photo test class, and the app-start variant's `Callable` shape would have to be forced onto it anyway. The shared helper takes the limit as its first argument, and every call here passes 30, probably seconds. That keeps each budget visible where the wait happens instead of buried in a loop count.

The shared helper evaluates a `Callable`-style condition, so it can throw `Exception`. `addScreen`, `lockAll` and `preview` in the video test therefore widen from `throws InterruptedException` to `throws Exception`. The same widening happens in the photo helpers they call, and in the contact helpers. `tile` and `waitForTask` stay in `PhotoLockTest` and keep being imported from there, but they now delegate to the shared wait. A test of the helper itself should pin down two things: it fails when the condition never becomes true within the limit, which `AppStartTest` did not do before, and it returns promptly once the condition holds.